Several getters and checks store a computed value in a local variable only to return it on the next line. Examples are the model-for-view lookup and isAuthorized in ConfigurationBean. The noise makes the code harder to read and trips static-analysis warnings. These methods should return their expressions directly, with behaviour unchanged.

In ConfigurationBean, the method that loads an NmxField from the action resource assigns getRdf().getModelForView(...) to a local named resource and then returns it. isAuthorized does the same with the result of userHasPermission(req, Permission.CONFIGURE_SYSTEM), held in a local boolean named authorized. The locals add no names that explain anything, and they are not reused. This is the classic "immediately returned local" pattern. Return the expression itself so that the pattern goes away while order of evaluation and results stay the same. The early return null guard before the lookup is untouched.

The same cleanup applies to the other classes with this pattern. These are ResourceOwnerProxy.getType with its null-guarded ternary, and getMetadataChanges and getSortOrder in ResourceInfo, where the comment about using the first sort order stays. The other classes probably still need a look for the same pattern. No logic changes, so existing tests of authorization and model lookup should pass as-is. A test would only need to confirm that isAuthorized still reflects the CONFIGURE_SYSTEM permission.